ErrorObserver still extends an unclear base class, eam, and hands the result dispatcher a mix of opaque interface types. It should be written against the standard RxJava observer base and Kotlin function types. It should also name its VPN error-code callback clearly. That keeps it consistent with the other result observers and makes it readable.

ErrorObserver currently extends eam and logs the error ID through FileLogger. It then dispatches asyncResult through R.if_.IconCompatParcelizer with three callbacks: an ErrorHandler built from this, UnhandledErrorLogger.INSTANCE, and UnitSupplier.INSTANCE cast to edt. Nearby classes are moving in the same direction. StatusSubscriber now implements io.reactivex.Observer with a Disposable in onSubscribe, and the empty-case suppliers are cast to Function0. So I switch the superclass to io.reactivex.observers.DisposableObserver and cast UnitSupplier.INSTANCE to Function0. I also use VpnErrorCodeHandler in place of the generic ErrorHandler, since that name is reused for unrelated handlers elsewhere.

I leave the edu casts alone so that each step stays small. The edt import is probably unused afterwards, but I still need to check that before removing it. The base-class swap matters most. I have to confirm that the overridden onNext, onError and onComplete signatures match DisposableObserver and that nothing still refers to eam-specific methods.

The logging path is unchanged, so a test should check two things. First, a successful result still reaches VpnErrorCodeHandler and the message is logged. Second, an empty result falls through to UnitSupplier without throwing.